The user-info screen and several other activities rely on static string helpers from a class named only `x`, called as `x.h`, `x.d` and `x.c`. Nobody reading the code can tell what these calls do without digging into that class. This makes the profile form hard to review: the nickname, sex, height, weight, age and location defaults, the phone and email checks, and the avatar cache handling all depend on them. I want the same checks expressed through a standard, well-known string library, so the intent is obvious and the behaviour stays as it is today.

This activity fills the profile form from `AppSession.currentUser` and builds the update request from the inputs. It leans on three helpers throughout. `x.h` wraps values before `.length()`, `setText`, `URLEncoder.encode` or a comparison with "Error", so it must return a non-null string, and probably a trimmed one. `x.d` guards each optional field before its value is used, otherwise a default such as "65", "20", "175", "男" or "北京" applies. `x.c` marks a cached avatar path as unusable so the store entry is deleted. The feedback screen's comment, "Nothing is sent when the text returned by h is empty", fits the reading that `h` is a null-safe trim.

The problem is readability, not a known bug. The names say nothing, and the package `b.a.a.a` gives no hint either. The cleanest fix is to use Commons Lang `StringUtils`: `trimToEmpty` for `h`, `isNotBlank` for `d`, and `isBlank` for `c`. I could write small local helpers with clear names instead. But that adds another homegrown class whose semantics people must look up, while `StringUtils` is documented and widely recognised. It also keeps each call site a one-for-one swap, so the diff to logic stays minimal.

The risk is that the mapping must be exact. If `h` only null-guarded without trimming, `trimToEmpty` would start stripping spaces from nicknames, addresses and the feedback text. If `d` checked only for emptiness, whitespace-only inputs would now fall back to defaults. I need to confirm the old semantics before relying on that. Assuming the mapping holds, a null user name becomes "". The `setSelection` length then matches the text set, since both use the same trimmed value. A whitespace-only height field yields "175", and a blank cache path still deletes the entry and goes on to download. One spot to check is `getUserAge()`. It is passed straight to the blank check and then `.toString()` is called on it, so it must actually be a `String` for `isNotBlank` to compile.

The phone and email checks now run their regexes on `trimToEmpty` of the input, as before. The email value is still trimmed twice, which is harmless. The local `UserRecord` update keeps its differences from the request. Mobile and mail are stored untrimmed, and height is stored without a default. I am not touching any of that.

The same swap has to happen everywhere the helper is used. That covers the statistics, feedback, sport choose and sport detail activities and `RankAdapter`, plus any other users of `x`. The comment in the choose activity that mentions "x.c" should also be reworded to say the isBlank check. Some of those files use the fully qualified `b.a.a.a.x` name and only need a new import. The build also needs a look to make sure `org.apache.commons.lang` (Lang 2, not `lang3`) is actually on the classpath.

A test should pin down the helper semantics the screens rely on. `trimToEmpty(null)` returns "", and padded input comes back trimmed. `isBlank` is true for null, "" and spaces. With blank inputs, the request map gets "65", "20", "175" and "男", and the location falls back to "北京" on the record. A cached path of "Error" or a blank one causes a delete, while an existing file is loaded from cache.